Several static fields on Game have names that do not match what they hold. dropCount is really a bitmask of unlocked stages and shop features. introLoaded and introDrawn actually record whether the one-time story page has been shown and whether its text has been wrapped. Tests and code that read these names are misleading. Rename the fields to describe their real meaning without changing behaviour.

In StoryTest, play() sets bits 1 and 2 of Game.dropCount so stage 0 and the shop are open. The boss test clears bit 4 and then checks that beating the boss sets it to open stage 1. ShopTest checks bit 0x80 for the bonus unlock. So the field is plainly a set of unlock flags and has nothing to do with a count of drops. In the same way, storyPageShownOnce resets introLoaded and introDrawn. It then expects state 44 to move to 21 and introLoaded to become true, so the later visit skips the page. That flag means the story has been shown. The other flag probably guards the text layout. I am renaming these to unlockBits, storyShown and textWrapped, alongside the other renames in Game such as TRACK_OFFSETS and currentTrack.

This is a pure rename, so every reader and writer of these fields must move together. That covers SaveTest and ShopTest, and the save and restore code, which still needs checking. The on-disk record layout must not change, so saved progress keeps loading. No test logic changes. The existing assertions already pin the behaviour: the 4 bit opens after the first boss story, the story is not shown again, and a save round trip keeps 0x17.